Now that the order detail class carries the shared order fields, the IM order bean still declares its own order number and appointment time. It should rely on the inherited ones, so each value lives in one place and stays consistent whichever type reads it.

ImOrderBean extends GetOrderInfoReturnInfo. It adds templeId and also keeps a private orderNo and appointmentTime, each with its own getter and setter. GetOrderInfoReturnInfo is about to extend HitchhikingOrderInfo, which probably already carries the order number and appointment time. Keeping the copies would shadow the parent's fields. Code in the parent class that writes its own field directly would fill one field while the overriding getters read the other. Reflection-based JSON mapping may also reject or split a field name declared twice in the hierarchy. GetDriverOrderListReturnInfo has the same duplicate orderNo, so I'm dropping both copies together.

I'm removing the copies rather than renaming them, because the inherited accessors already have the names callers use. One thing still needs a look: the inherited types must match what callers expect, String for orderNo and long for appointmentTime. If they don't, callers of getOrderNo and getAppointmentTime break. templeId and its accessors stay as they are, and the class comment should say where the number and time now come from. A test should map a sample IM order payload and check that getOrderNo, getAppointmentTime and getTempleId are filled. It should also check that reading the same object as the parent type returns the same values.